The player sheet's next and previous buttons do the wrong thing. Next stops playback, and previous does not move to the prior queued track. Next should advance to the following queued track and keep playing. Previous should go back to the prior track, or to the start of the current one. The queue and up-next list must stay intact and in sync either way.

In AndroidPlaybackStateHolder, stop() calls mediaBrowser.stop() and reload() only removes the listener of the current track. The player maps these two holder methods to next and previous, so pressing next halts playback and pressing previous does not move to another item. The fix is to delegate to the controller: stop() calls mediaBrowser.seekToNext() and reload() calls mediaBrowser.seekToPrevious(). The controller already owns the queued items and knows the rule that previous restarts the current item when there is no previous item or it is already well into it. I don't rebuild items or rewrite the queue by hand. I also update the interface's comments so they describe next and previous.

Once the controller changes items, the holder has to follow. ToggleFavoriteLambda's followItem sets currentTrack, but it must also set nextTracks to the queued tracks after the new index, or up-next goes stale. The test queues three tracks, presses next (kind 16), and checks for ex:2, playing, and one track up next. It then presses previous (kind 15) and checks for ex:1, three items still in the controller, and two tracks up next.